Several RecyclerView adapters name the single element handed to their view holder's bindView as if it were a collection ("list", "types"), and one adapter calls its bean "lifeServiceBean" when it holds welfare ad data. This confuses readers, especially where the adapter also has a real list property. The parameters and properties should carry names that say what they hold. Displayed text, click behaviour and intent extras must not change.

In LifeDetailsAdapter, ViewHolder.bindView takes an Act named list. It reads list.one, list.three, list.three_number, list.three_unit and list.four into the text views, and it passes list.url to start with wxId when the button is tapped. The value is one row, not a collection, so "list" misleads. The same pattern appears in the other adapters: ProductRangesAdapter, PullAgentAdapter and IntegralRecordAdapter use list for a single item. PullAgentAdapter and IntegralRecordAdapter also have a constructor property called list, so inside bindView the parameter reuses a name a reader would expect to be the whole collection. WelfareAvdAdapter calls its single item types, which sits right next to the type string and is easy to confuse with it. Its bean is lifeServiceBean, which echoes a different screen.

I'm renaming the per-row parameter to item everywhere, and renaming the welfare bean to welfareAvdListBean, including the KDoc that mentions it. I'm not restructuring anything or pulling the repeated findViewById calls into locals. Keeping this a pure rename keeps review trivial and leaves behaviour unchanged. The GradientDrawable cast and the setColor note in LifeDetailsAdapter stay as they are.

All bindView callers pass arguments positionally, so the renames stay inside each adapter. I should still search for any named-argument calls. No test should notice: the bound text, the start(wxId, url) call and the PointExchangeActivity extras must come out identical. A build and a quick check of each list screen is enough.